The login UI tests fill in forms and press buttons by grabbing views by id and poking them directly: clicking layouts programmatically, casting to EditText to set text, and calling setChecked on checkboxes. That does not match what a person can do on screen. A hidden or disabled control can still be "clicked", and a checkbox can be ticked without its click handling ever running. The tests should act the way a user does, touching only what is actually visible and usable, and fail clearly when a control cannot be reached. They should also be shorter and free of casts.

Today the error-report test signs in through the account-login layout. It looks up each control with findViewById on the activity, calls performClick, casts to EditText to call setText, and casts to CheckBox to call setChecked(true). Then it moves to the next LoginDisplayActivity, where SendErrorFragment should be showing. There it presses confirm with an empty form, expects the toast "请输入手机号码", fills edt_phone and edt_beizhu, presses confirm again, and waits for "提交成功". None of these calls checks that the view is shown or enabled. A layout change that hides a field, or a button left disabled, would go unnoticed. setChecked also skips whatever the checkbox's click listener does.

I want one set of small user-like helpers in a shared OnScreen class that every login UI test uses. screen gives the current root view of an activity. tap presses a control the way a finger would. type enters text into a field. seen returns a typed view for the few cases where a test keeps a reference, such as the password or code field that gets retyped. I intend these to fail loudly when the target is missing, not displayed or not enabled. The helpers take a View root rather than an activity, so the dialog test can pass its fragment's requireView() directly. I call screen(...) at each step instead of caching the root once, so every action looks up the current view tree after fragments switch.

There are edge cases. Replacing setChecked(true) with tap means toggling, not setting, so this only works if the quick-login checkbox starts unchecked. If a default ever changes, the test should break, not quietly uncheck the box. The first confirm tap on the error form is also a deliberate check. If tap refuses disabled controls, the confirm button must be enabled while the form is empty for the "请输入手机号码" toast to appear. That is probably true today, but it still needs a look.

The same conversion applies to the other login tests: account login, register, login-by-code and the quick-login dialog. The now-unused CheckBox and EditText imports go away, except where seen still returns an EditText. The tests should keep their current assertions: toasts, isLogin, isFinishing and the fragment class. Only the way they drive the UI changes.